The options sheet content, which shows four rows (edit, share, audio and subtitles), is hard to read and maintain. Its state holders, its composer parameter and its string lookups use short, unclear type and method names, so it is hard to tell what the sheet reads, writes or skips. I want this class, and the settings and media UI code that builds it, to use the standard Compose runtime names for state, composer and string resources. The behaviour, row order and labels must stay exactly the same. The goal is that the next person can follow the sheet without guessing.

OptionsSheetContent is a three-argument lambda invoked with a column scope, a composer and a changed-flags integer. When the flags masked with 81 equal 16 and the composer allows it, the lambda calls a skip method and returns Unit. Otherwise it builds four IconTextButton rows in a fixed order. The first, third and fourth rows use OptionAction with kinds 0, 1 and 2, and each writes the item into selected, onAudio or onSubtitle respectively. The second row uses R0.g with kind 3 and gets the context and scope. Every row shares the same sheetState and onDismiss.

The problem is purely about names. The four state fields are typed V_2, the composer is cast to N.o_2, the skip check is B(), the skip itself is P(), and labels come from t3.a_2.T. Each of these has a well-known Compose meaning. V_2 is a mutable state holder, o_2 is the Composer, B() reports whether the composer is skipping, P() skips to the group end, and T looks up a string resource. The neighbouring files are being moved to androidx.compose.runtime.MutableState, Composer, getSkipping(), skipToGroupEnd() and ComposeUiStatics.stringResource, so this class has to follow. Its constructor is called from the media UI utilities, and the types must agree on both sides.

I considered renaming only the local variables and adding comments while keeping the opaque types, but that would leave every caller and field still typed as V_2. It would also not line up with the rest of the settings and media code, which is switching to the real Compose types. The cleaner choice is to use the proper types in the field declarations, the constructor signature, the composer cast and every local. That means selected, onDismiss, onAudio, onSubtitle, and the per-row dismiss and state locals. I am not touching the types whose identity I have not pinned down: I2_2 for the sheet state, y.r_2 for the column scope, j0.f_2 for icons, R0.g and AppUtilsKt.getEditIcon. Guessing those would risk a wrong mapping.

The edge cases are about keeping behaviour identical. The skip condition must stay (changed & 81) == 16, combined with the skipping check, and it must return Unit.INSTANCE without drawing anything. The string resource ids 2131886505, 2131886532, 2131886497 and 2131886162 must stay with the same rows. The argument order of IconTextButton (0, 8, the action, the composer, null, the icon, the label) must not change. The OptionAction kinds must still map to their matching states. I also need to reword the comment near the top so it says getSkipping() instead of B(). One comment on the second row still refers to "V_2 states", and I should probably reword it to say mutable states so it matches the new types.

Beyond this file, every constructor caller must now pass MutableState values. The settings sheet lambda and the media UI utilities are switching at the same time, and any other file that builds OptionsSheetContent still needs a look. The imports change as well: N.V_2 gives way to MutableState, and Composer and ComposeUiStatics are added.

A test should show that the sheet behaves the same after the rename. It should check that four rows appear in edit, share, audio, subtitles order with the expected labels. It should check that tapping the edit, audio and subtitle rows writes the item into selected, onAudio and onSubtitle respectively. It should also check that when the changed flags masked with 81 equal 16 and the composer is skipping, nothing new is drawn and the previous rows stay.